The news card composables in the main menu still call several Compose APIs through single-letter or garbled method names. Examples are the content-scale and text-overflow getters and the composer's change checks for float and int parameters. Nobody can tell from reading the code which scale or overflow mode a call picks, or which overload a change check uses. These calls are also fragile against any shift in the library surface. I want every such call in this file, and in the related news, offer and missions screens, to use readable, named APIs. Behaviour must stay exactly the same.

In this file the card renders images through RemoteImage.render with ContentScale.Companion.O0oΟο(), once for the small thumbnail and once for the hero image. The body text picks its overflow with overflow.O0oΟο() when expanded and overflow.aαа() when collapsed. The single-line header uses TextOverflow.Companion.aαа(). The restartable functions build their dirty masks with restartComposer.r(glowAlpha) and restartComposer.s(maxPreviewLines), while the other parameters already use changed(...). None of these names says what it does. A reader has to already know that the first is Crop, that the overflow pair is Clip and Ellipsis, and that r and s are the primitive float and int forms of changed.

The fix is to spell out the intent at each call site. ContentScale is an ordinary interface with a companion getter, so ContentScale.Companion.getCrop() is enough there. Composer has primitive overloads of changed, so changed(glowAlpha) and changed(maxPreviewLines) should resolve to the float and int versions and avoid boxing. I still need to confirm the overload the compiler picks for each argument type. A boxed changed(Object) call would probably give the same answer but cost an allocation on every recomposition.

TextOverflow is different. It is probably a value class, so its companion getters return a raw int and are hard to call cleanly from Java. That is likely why the current code goes through the odd names in the first place. Writing overflow.getClip() directly at each site would drag that awkwardness into every card. I would rather add small clip and ellipsis helpers to ComposeJavaCalls, next to the existing Text, size, copy and background wrappers, and call ComposeJavaCalls.clip(overflow) and ComposeJavaCalls.ellipsis(overflow). That keeps the one tricky mapping in one place and lets the Text calls read naturally.

The mapping has to stay exactly as it is. Expanded body text keeps Clip with maxLines set to Integer.MAX_VALUE. Collapsed text keeps Ellipsis with either 4 or maxPreviewLines lines, depending on the variant. The header stays single-line with Ellipsis. If the two helpers were swapped, expanded cards would show a stray ellipsis and collapsed cards would cut off mid-word, so I need to pin the helper bodies carefully. The change flags must not move either. The masks 0x180 and 0xc00, and the 256/128 and 2048/1024 bits, stay as they are; only the method name changes. The $changed arguments such as 1572912 and 1573296 passed to RemoteImage.render also stay untouched.

The same unclear names appear in NewsArchiveDialogKt, OfferDetailsDialog and WeeklyMissionsScreenKt. Those files have getCrop, the clip and ellipsis overflow calls, changed for int and long colour parameters, and RowScope.weight$default, which I would route through a ComposeJavaCalls.weight helper. Those files should change in the same pass so the new helpers have all their callers at once. Other screens probably use the same patterns and are worth a search. The change check on long colours must resolve to changed(long).

For tests, I want a Compose UI test that renders the card collapsed and checks the body text ends in an ellipsis within the preview line limit. Expanding the card should then show the full text without one. An image test should confirm the thumbnail and hero still crop to fill their bounds. A recomposition test should change only glowAlpha, then only maxPreviewLines, and check the card redraws each time. That shows the renamed change checks still mark the right dirty bits.